The sample checkout test for the order screen only checks the address and item row for a Shanghai delivery. It never checks the total shown beside the pay button. A wrong postage or total sum could slip through. The test should also confirm that the first total shown matches item cost plus postage.

Right now the test opens YangPinXiaDanActivity for a sample order. It waits until ll_price starts with "¥", keeps that text as toShanghai, and asserts that the flattened view texts contain the address, the item "春节红包（10个装）", its price ¥12.8 and the quantity x3. Nothing checks the total the user pays. So the checkout could show a total that leaves out postage, or uses the wrong rate, and the test would still pass as long as some price appeared.

I want to capture the decor-view texts once in a local variable and reuse them for both checks. I'll add a second assertion that the texts contain "|¥50.4|立即支付". That figure is three times ¥12.8 plus ¥12 SF postage to Shanghai, and I'll note that arithmetic in a comment. Matching the total next to the pay label ties it to the right spot, not just any ¥50.4. I'll pass the whole text as the assertion message so a failure shows what was actually on screen. The rest of the test, from picking a new address onward, stays as is.